On the share-wishlist screen, the Facebook and Twitter checkboxes respond to taps only if the condition checked when the screen is created (y0_2.H()) is true at that moment. If it becomes true later, onResume enables the checkboxes, but tapping them does nothing. Separately, the email share intent uses the MIME type "plain/text", which is not a valid type, so mail apps may not be offered. Both need fixing so sharing works.

Right now the click listeners for facebookCheckBox and twitterCheckBox are attached only in the creation branch where y0_2.H() is true, and the comment there says exactly that. In onResume, when both checkboxes are non-null, the code calls setEnabled(true) on them but never attaches a listener. So a user who reaches the state where they should be able to toggle sharing after creation gets enabled checkboxes that the activity, as the View.OnClickListener, never hears about. The simplest fix is to also call setOnClickListener(this) in that onResume block. Setting the same listener again is idempotent, so having it in both the creation path and onResume costs nothing. I'll update the creation comment to mention that onResume attaches them too. I'm keeping the creation-time call rather than relying only on onResume, so the existing path stays unchanged.

The email intent's setType("plain/text") should be "text/plain". The reversed string is not a valid MIME type, so the chooser may not show mail apps. A test should check that when the checkboxes get enabled in onResume, a click reaches the activity's onClick handler. It should also check that the email intent's type is "text/plain".